WindowTest declares its own Counter component that just counts update calls, and SpriteTest probably has an equivalent helper. Having two copies of the same test fixture invites drift. WindowTest should reuse the shared counter so the update-counting helper lives in a single place.

WindowTest has a static nested Counter that extends Component and increments an updates field on each update() call. The frame-loop test attaches one to a RectSprite and then probably checks the count. I believe SpriteTest already declares a Counter with the same shape, so this is a second copy. The fix is to delete the local class and build a SpriteTest.Counter in frameLoopUpdatesDrawsRefreshesThePoolAndDisposes. I am not moving the helper into a new shared fixture class, because reusing the existing one is the smaller step.

Before I do this, I need to confirm three things in SpriteTest. Its Counter must be a static nested class. It must be reachable from WindowTest, which means package-private or wider and in the same package. And it must expose an updates field with identical semantics, because the assertions later in this test read counter.updates. Since nothing else in this file changes, those assertions keep testing exactly what they tested before, so no new test is needed. The only check is that the frame-loop test still compiles and passes.